When I add a new address from the pay screen, the order doesn't use that address. The screen just reloads the address book's default, which may be a different address. The address I just added should be filled into the order directly, the same way picking one from the address book already works.

Right now AddAddressActivity finishes with RESULT_OK and no data once mEdieSuccess turns true. PayActivity handles RESULT_OK by calling viewModel.getAddress(), which reloads the default address. So the address that was just saved only shows up on the order if it happens to be the default. PayActivity already has a branch for result code 1001 that reads a UserAddress from the "address_data" extra, which is the path the address book uses for a pick. The simplest fix is to have AddAddressActivity finish with 1001 and put viewModel.editUserAddress.value under "address_data". Then I can delete the RESULT_OK branch in PayActivity and add no new code path.

Some things need checking. The save path also fires on delete, so in that case the extra may hold a stale address. AddressListActivity probably handles RESULT_OK, so it has to be looked at for the new code. The KDoc and the inline comment both need updating. A test should confirm that saving from the pay screen sets mAddress to the saved address.